Other program nodes have no typed way to read the Swing sample node's press count. The only way to get at it is to reach into the plug-in's private fields. The sample should expose its count through the node's typed-access mechanism (getAs/canGetAs) with a standard JDK interface, so that it also demonstrates that feature.

Right now SampleSwingProgramNodeContribution implements only ProgramNodeContribution. It keeps the count in its DataModel under COUNT_KEY, with a default of 0, and the private getCount reads it back. URCapProgramNode.getAs can only hand out types the contribution itself implements, and it refuses ProgramNodeContribution and Object, so nothing else can ask this node for its count. I want to implement java.util.function.IntSupplier and have getAsInt delegate to getCount. A JDK type means callers need no shared interface from the plug-in. Delegating keeps the DataModel the single source of truth, so there is no second field that could drift out of step. I also want to update the class comment so it names the access path.

Tests should check that canGetAs(IntSupplier.class) is true for a node created through the factory. After "count" is set to 3, getAs(IntSupplier.class).getAsInt() should return 3. getAs should return the very same backend instance. The HTML sample node should report false for canGetAs(IntSupplier.class) and throw from getAs(IntSupplier.class). The undo/redo tests can then read the count by casting to IntSupplier instead of using reflection.